The scrolling credits on the info screen are laid out wrong. The third link never appears, the fourth is drawn on top of the package-name line, and the staff names vanish about three rows before they reach the top. The credits also end while the last rows are still on screen. With only one link configured, the screen can fail outright instead of scrolling. Every line should have its own row in order: the first two links, the three version lines, the remaining links, then the staff. Each row should scroll fully off the top before the credits end.

In Info, gamePaint places rows by multiplying the font height by a row index and offsetting by 800 minus members_hight. Links 0 and 1 take rows 0 and 1, and the three version lines take rows 2 to 4. The later loop starts at link 3, not link 2, so link 2 is skipped. It checks visibility at row i but draws at row i+1, so link 3 lands on row 4, the package-name row. The staff loop draws at linkArr.length + i + 3 but tests visibility at linkArr.length + i. The staff rows are therefore culled once a spot three rows higher leaves the top, while they are still visible. The first loop always runs i < 2, so with a single link it indexes past the end of linkArr.

My fix is one consistent mapping used for both the bounds test and the draw. Links from index 2 onward go to row i+3, and staff go to row linkArr.length + i + 3, the same row they are already drawn at. The first loop also stops at linkArr.length. I could instead have pulled links 2 and up back to row i+1, but that would keep the overlap with the version rows. The three fixed rows really are part of the layout, so the offset belongs everywhere. data() has to count them too. The last row has index links + staff + 2, so the end test becomes (links + staff + 3) times the font height, plus 800, minus members_hight, at or below zero. That ends the credits once the last row's top is a full row above the screen.

A test should capture drawString y values on a canvas with four links and two staff at members_hight 800. It should check each string sits at font height times its row, including the package name on row 4. It should check that at 800 + 7 rows the credits are still running with S1 on screen, and that at 800 + 9 rows data() sets sleeping. A single-link case should paint that link without error.